The PageSource that ReaderPipeline hands to each BarcodeScanner is named "context" in the pipeline and "pipeline" on the scanner. Neither name says what it is, and "context" is easy to confuse with the RecognitionContext settings. The same object should carry one clear, consistent name everywhere.

Right now ReaderPipeline stores the PageSource in a field called context. It takes it through a constructor parameter of the same name. In configureReader it passes the PageSource to each scanner through setPipeline, next to setStopCheck and the per-scanner RecognitionContext. So one object has two names, and neither says it supplies the page images. "context" also sits beside the settings field, which is a RecognitionContext, so the two read as related when they are not. I'm renaming to imageSource on both sides: the field and constructor parameter here, plus BarcodeScanner's field, getter, setter and its doc comment.

I'll rename instead of adding an alias accessor, so only one name remains. This means every caller of getPipeline or setPipeline, probably ScanResultMerger among them, has to move to the new names, and the compiler will find any that are missed. Behaviour should not change. A test worth keeping checks that after ReaderPipeline is built, each scanner's getImageSource returns the same PageSource passed to the constructor.